Dragging the floating view can make it drift away from the finger. The pointer tracking counts a different number of pixels than the window actually moved, mainly near or across the zero coordinate. Each move should record exactly the movement applied, so the view stays under the finger.

In onScroll, the gap since the last event is added to mWmParams.x and mWmParams.y by compound assignment. That truncates the sum, not the gap. lastX and lastY then advance by (int) gapX and (int) gapY. The two agree only while the sum and the gap have the same sign. For example, x = -3 with a gap of 2.5 gives -0.5, which truncates to 0. The window moves 3px, but lastX records 2. That error builds up over a drag, so the view slips relative to the finger. The existing comment says the fraction carries over, which is the intent, but it does not hold in this case.

Instead of rounding the gap some other way, I record the start position and advance lastX and lastY by the actual difference in mWmParams after updateViewLayout. That stays correct however the cast rounds. If updateViewLayout ever adjusts the params, this probably keeps the tracking in line with that too, but I still need to check what it does. A test should drag across zero with fractional gaps on both axes and check that the total movement matches the total pointer movement to within one pixel.